Several calls to getSharedPreferences in the plugin code and its tests pass a bare 0 as the mode. One call even carries a comment explaining that 0 means private. Readers should not have to know that. Every such call should state private mode by its name so the intent is plain.

Across the plugin classes (AvidlyInterface, PubAdjust, PubFacebook) and their Robolectric tests, preference files such as "ad_config", "video_config", "pub_config_1", "pub_config_2" and "pub_adjust_count" are opened with a literal 0. The value is correct. But the meaning is hidden, and in AvidlyInterface a comment has to explain it. Since Context.MODE_PRIVATE is the named form of that value, using it changes no behaviour and lets me delete the explanatory comment. Each touched file needs an android.content.Context import.

In this test I open "ad_config" and "video_config" through the activity to inspect what AvidlyInterface writes, so I switch them to the same constant. The test must read the same files in the same mode as production. The existing assertions already pin that down, so no new test is needed. They should keep passing unchanged because the stored data and file names stay the same.